The bag save routine in GameBeiBao reads each role's worn gear through a field name that no longer matches the role class, where the equipment array has been renamed. The save code should follow the new name so it compiles and keeps serialising equipped items for roles 0 and 2.

The serialisation loops in GameBeiBao go over world.allRole[0] and world.allRole[2]. Each one walks the role's equipItems array and appends every non-null GameItems as its id, other1 and other2 joined by "@" and ending with "·". The role class is probably being changed elsewhere so that this array is called equipment, which breaks the references here. The fix is to point both the loop bound and the element read at equipment and leave the string format and the null checks alone. Adding an alias field on the role would keep two names for one array, and they could drift apart.

The null guard on each role and the skip of empty slots stay as they are. Other places that read equipItems, such as loading, equipping and the UI, probably need the same rename and still need checking. A test should equip a few items on roles 0 and 2, leave some slots empty, and confirm that the saved string matches the old format exactly.